The beep helper in MainActivity, and its copies across the other screens, passes bare numbers to ToneGenerator: 100 for volume and 93 for the tone. The reader has to guess what these mean. The same loud 200 ms alarm-stream beep should stay, written so its volume and tone are obvious at a glance.

Right now the beep method builds a new ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and calls startTone(93, 200). It then posts release to the main looper after 200 ms. The sound itself is fine. The problem is that 100 and 93 are magic numbers, and only the nearby comment explains the 100. ToneGenerator already defines named constants for both values. I'll use MAX_VOLUME for the top of its 0–100 range and TONE_CDMA_ALERT_CALL_GUARD for tone 93. That leaves the behaviour the same and makes the intent readable, where a local constant would only copy what the framework already provides.

The same bipe pattern appears in many activities, one in Kotlin. One of them passes the raw 4 instead of STREAM_ALARM and needs the AudioManager import. I'll update them all together so they stay in sync. The 200 ms duration and the delayed release stay as they are. A check only needs to confirm that the constants equal 100 and 93, so the beep sounds exactly as before.